In EliminateFactsTask, the FactsCheck instance that is only ever handed to Assertions as the checker for internal assertions is exposed under the name `solver`. That reads as if the task used it to solve things, which misleads readers. The field and accessor should be named for their actual role. Callers that reach it through the public accessor should use the clearer name too, so the code stays consistent across the match tasks.

Today EliminateFactsTask keeps a private final FactsCheck field, set to FactsCheck.INSTANCE in the private constructor, with a public `solver()` accessor. Its one use is in `run`, as the first argument to `Assertions.MODULE$.checkInternal` together with a `SubsumptionCheck(source, reduced)`. It is the assertion checker, not a solver. The name `solver` is easy to confuse with real solver objects such as MatchSolver, so I want to rename the field and accessor to `assertions`. I am only renaming. The assignment, the checkInternal call, and the condition that guards it keep their behaviour.

Renaming is cleaner than adding a second, better-named accessor beside the old one, because two names for one object would keep the confusion alive. Because `solver()` is public, every caller has to move to `assertions()`. I still need to search the project for uses of `EliminateFactsTask.INSTANCE.solver()` and fix each one. The same cleanup touches LazyMatchTask. Its precondition check now gets its checker from `LazyMatchGoals.INSTANCE.assertions()` rather than `SimplifyMatchTask.INSTANCE.cache()`, so other tasks probably follow the same naming. There is no new logic to test. A compile of the whole project plus the existing assertion-enabled tests should confirm that nothing still calls the old name.